Several things in the alarm and device-check code misbehave. Scheduling an alarm again with the same id keeps the old title and label, so players see stale notification text. The app-restart helper builds its pending intent with a launch flag in the wrong place and declares no mutability, which newer Android versions reject. The rooting check looks for its marker files under the external storage directory rather than the system paths, so any app can create one there. Commands started for these checks are also left running. All four should behave correctly.

Starting with alarms: `startAlarm` calls `PendingIntent.getBroadcast` with flags 0. When a pending intent for the same `reCode` and an equal intent already exists, the existing one comes back with its original extras. The new "label" is therefore ignored. Passing `FLAG_UPDATE_CURRENT` keeps one alarm per `reCode` and replaces the extras. Cancelling first and then creating again would also work, but it adds a step for no gain. A test can schedule `reCode` 7 twice with different labels, then check that only one alarm is scheduled and that it carries the second label.

The restart helper passes `Intent.FLAG_ACTIVITY_CLEAR_TOP` as the flags argument of `PendingIntent.getActivity`. That argument expects `PendingIntent` flags, so the value is read as something else and the activity flag never reaches the launch intent. I'll put `CLEAR_TOP` on `restartIntent` itself and pass `FLAG_IMMUTABLE`. Newer Android requires an explicit mutability flag, and the system has no reason to change this intent. `AlarmManager` still delivers it after `System.exit`.

`RootFilesPath` joins `ROOT_PATH` to each `ROOTING_PATH_n`, and `ROOT_PATH` is probably the external storage directory. The check ends up reading files that any app can write there. Dropping the prefix makes it read the plain system paths, which is what the comment "디바이스의 저장 위치" describes. Other callers of `RootFilesPath`, and any code that still combines it with `ROOT_PATH`, need a look. The old test that created a file under `ROOT_PATH` and expected "true" now has to expect "false". A separate test can cover the `su` exec branch by putting an executable `su` on the test PATH and expecting "true".

Processes from `Runtime.exec` are never destroyed. In the method that reads command output, the process is left alive whenever reading throws or the command keeps running. A `finally` block that destroys it when it is not null covers both cases. In `CheckRooting` the `su` process is only started, so calling `destroy()` right after a successful exec keeps the same result without leaving `su` running.